The single-image selection screen no longer builds now that the shared media picker code it relies on has moved to its new form: the permission helper, the photo preview dialog, and the preview's cancel callback all have different shapes and take the picker's own media item type. Bring this screen back in line, so that tapping the camera tile, previewing an image, and cancelling the preview all behave as before.

Today this fragment calls PermissionUtils.hasCameraPermission as a plain static method, builds ECPhotoPreviewFragment from its local MediaItem, registers itself with setOnPhotoPreviewEventListener, and overrides onCancelDialog(MediaItem, boolean) to clear mMultiSelector.selections after calling super. The base ECImageSelectionLoaderFragment is moving to ECPhotoPreviewFragment.EventListener, and helpers like PermissionUtils and MediaUtils are now reached through INSTANCE or Companion, so every one of those calls stops matching. I switch the permission check to PermissionUtils.INSTANCE and rename the override to onPreviewCancelDialog, typed on the mediapicker model's MediaItem, still calling super first and then clearing the selector.

The preview now wants the mediapicker MediaItem, so I convert at the call site rather than changing the adapter's local type, which the cursor mapping in the base class still produces. The id is narrowed to int; path, thumbnail path, orientation, duration and mime type carry over; for the two fields the local item has no value for I pass null and 0L. What those two fields mean is unclear to me, so I should check the preview does not depend on them. I drop the explicit listener registration; the preview probably finds its listener through the parent fragment it is shown from via getChildFragmentManager, but I still need to confirm that. A test should check that cancelling a preview reaches onPreviewCancelDialog and leaves the selection empty.